The divider in the address suggestion item gets its constraints from an unclear helper, `wO(descriptionRef, 17)`, so nobody can tell where it sits in the layout. It should be written out as explicit ConstraintLayout constraints against the description reference, so the placement can be read and reviewed.

Right now the divider's constraint block is remembered through the composer. It is rebuilt when `composer.h(descriptionRef)` reports a change or when the stored value equals the `empty` marker, and the builder is `wO(descriptionRef, 17)`. There is no class behind `wO` that says what it does, so the placement is opaque. I'll replace it with an inline `ConstrainScope` lambda: top linked to `descriptionRef.bottom` with a 12f margin, start and end linked to the parent. This is my guess at "under the description, full width", and I'll mark it as a guess in a comment. I'll also swap the `wO` import for `ConstrainScope`.

The remember/invalidate logic around it stays exactly as it is. Only the value stored through `k0` changes, and it still depends only on `descriptionRef`. A check should confirm the divider renders under the description at full width. The 12f margin is probably worth comparing against the design.